When a user likes a feed card, the stored detail action has the wrong group id: it gets the item's own item id in that slot instead of its group id. Uploaded actions then point at the wrong group. Each stored action should carry the item's item id and its group id, and a test should guard this.

In BaseDbManager, the OP_ITEM_ACTION case builds a DetailAction from action.itemId, then action.item.mItemId, then mAggrType, type and time. That second argument is the group item id, so the item id gets written into the group slot. For an article whose group id differs from its item id, for example 1071 against 1072, the group is lost. The fix is to pass action.item.mGroupId there. The itemId argument stays action.itemId. Saving the item state is unchanged.

I want a test in AppSettingsManagerTest alongside the existing detail-action test. It calls onItemAction with action 1 (a like) on a SpipeItem of type ARTICLE with distinct group and item ids. It waits for one stored action and asserts that itemId is 1072 and groupItemId is 1071. Because the action store is probably shared between the tests, the test ends by clearing it through updateDetailActions and checking that it is empty, as the other test does.